The invite-friends screen composable is named inviteFriendsScreen, starting with a lowercase letter. Its sibling screens in ui.shop all start with a capital, as Compose convention expects. It should be renamed InviteFriendsScreen so the navigation content and other callers use a consistent, conventional name.

NavComposableContent imports ui.shop.inviteFriendsScreen. In the invite branch, it passes the remembered () -> Unit callback into that function inside composer.compose(0). That branch is the one for kind 1, per the header comment. The neighbouring imports are LeaderboardScreen, SettingsScreen, ShopScreen and SupportScreen, all capitalised, so the lowercase name is the odd one out. Composables are normally named like types. The rename is purely cosmetic, and behaviour should not change: the same callback, group handling and tracing calls stay around the call.

The declaration in ui.shop has to be renamed as well, or this file will not compile. Any other call sites also need a look. I am not adding a lowercase alias for compatibility, since keeping two names would defeat the point of the rename. Along with this, RunFinishAction switches to an unforced PlayerSyncManager.syncNow() call and renamed Achievements.Snapshot fields, but that touches nothing here. A build, plus navigating to kind 1 and checking that the invite screen still shows and its callback fires, is enough to pin this down.